The date/time wheel picker popup in WheelViewUtil is anchored to its own content view, which is not yet attached to any window when it is shown. It should appear reliably docked at the bottom of the current screen whenever it is opened from an activity.

Right now the popup's content is set to menuView, and then showAtLocation is called with that same menuView as the anchor. showAtLocation only uses the parent view to get a window token. menuView is freshly inflated and not part of any window yet, so it has no token. That probably explains why the popup fails to show or throws a bad-token error, rather than sitting at Gravity.BOTTOM.

I will anchor the popup to the hosting activity's decor view instead, reached through ((Activity) mContext).getWindow().getDecorView(), and add the android.app.Activity import. The decor view is always attached while the activity is visible. I prefer it to some particular child view because the picker has no natural anchor, and the bottom gravity is measured against the whole window anyway. One edge case is the cast: it assumes mContext is always an Activity. I still need to check the callers, because an application or service context would now throw ClassCastException. A test should open the picker from an activity and confirm it shows at the bottom without crashing.